Many call sites build navigation-argument maps through a shared helper on `androidx.documentfile.provider.a_2` that is named just `u`. The name says nothing about what it does, so every reader has to look it up to learn that it returns a HashMap already holding one key/value pair, which callers then extend. I want the helper renamed to something that describes this, and every caller updated, with no change in behaviour. The goal is that navigation code reads clearly at the point of use and is easier to maintain.

Right now the three click handlers in this binding class each call `a_2.u(...)` to get a `HashMap` seeded with one entry. The book-settings handler seeds it with "category" → "支出". The two icon-picker handlers seed it with "target" → "支出" or "target" → "收入". Each handler then `put`s more keys ("accountBookId", "icons") before building an Args bundle. The helper's only job is to create a map holding one pair, but `u` hides that. Many other classes use it the same way, for example debt details, the reimbursement binding, date selectors, the tag-select observers and the transfer-bill listener.

I'll rename the helper to `mapOfOne`. That names what it does: it returns a map with a single entry that the caller keeps filling. I'm keeping the method and not inlining `new HashMap()` plus `put` at each site. Inlining would touch every caller's logic, while a rename keeps the call shape exactly the same. The return type stays a mutable `HashMap`, which matters because most callers put more keys into it afterwards. The declaration in `a_2` has to be renamed too, and every caller across the project must be updated, including the ones that import `a_2` and call it without the package prefix. I still need to search for any remaining `u(` uses on that class, and check for a reflective or string-based lookup, so nothing breaks at runtime.

Behaviour shouldn't change at all, so the main check is that the project compiles. A focused test could confirm that `mapOfOne("target", "x")` returns a map of size one holding that pair, and that the map can be modified. Beyond that, the navigation bundles should come out with the same keys and values as before.